The result page fragment is out of step with the rest of the result page module. It registers its activity-result launcher with an unclear contract. Any returned result just loads the next page, when it should update the filter counter and the applied filters. It also reaches the resource provider through a generic interface with unchecked casts, and it still uses the old names for the refresh flag and the theme wrapper. The fragment should compile against the current view model, provider and composable signatures. A result coming back, for example from filters, should be reflected in the listing.

Today the fragment gets SharedResultPageViewModel through Koin's sharedViewModel(). It injects the resource provider as ResultPageComposableResourceProvider<*>. Inside setContent it casts the provider it resolves from GlobalContext to ResultPageComposableResourceProviderImpl to call getDesignSystemTheme, and casts the injected one to ResultPageComposableResourceProvider<Any>, under a suppressed unchecked-cast warning, before passing it to ListingScreenContent. The launcher is built from a1_2(3), whose meaning is unclear. Whatever comes back, its callback launches viewModel.loadNextPage(isEligibleForABTest = null) in lifecycleScope. That is the wrong reaction: a returned screen such as filters should change the filter counter and filters, not append a page.

The composables downstream now type the launcher as ActivityResultLauncher<Intent>. That matches ActivityResultContracts.StartActivityForResult, so I register with that contract and can drop the unclear one. I pull the callback out of the property initializer into a small class that receives the fragment. This keeps registration as a property initializer, so it still happens before the fragment is started, as the result API requires. The logic for applying filters and the counter is involved enough that it should not sit inline there. The callback needs the view model, so I make viewModel internal rather than private. I also switch to activityViewModel(), which keeps the activity scope the doc comment promises; sharedViewModel is probably the deprecated name for the same thing. I am keeping a fragment-scoped reference out deliberately, since other fragments share this state.

The provider is only ever used as the Impl. Injecting ResultPageComposableResourceProviderImpl directly removes the cast to ResultPageComposableResourceProvider<Any> and the suppression. That relies on the Koin module binding that concrete type, which still needs a look. The remembered GlobalContext lookup gets the same type. The Impl now exposes GetDesignSystemTheme, the same way ListingScreenContent3 already calls GetMapView, so I update the call. In onPause the refresh flag is now refreshRequested. I keep the existing order: read the flag, zero filterCounterState, then write the flag back. I also drop imports that become unused: lifecycleScope, launch, the generic provider interface and a1_2.

A test should pin down three things. A RESULT_OK result with filter data updates filterCounterState and the filters, and does not call loadNextPage. A cancelled or empty result leaves state alone, if the callback treats it that way. The onPause behaviour holds: the counter goes to 0 while refreshRequested keeps its prior value. It is also worth checking that the fragment and a sibling fragment in the same activity see the same view model instance after the switch to activityViewModel.